The countdown editor calls `UbiLabelValueRow` with the old `tips` argument. The row component now takes `description` for that helper text, so this screen needs to use the new name. Otherwise it breaks, or it stops showing the action and duration descriptions under their rows.

In `Countdown`, two `UbiLabelValueRow` calls, for the action row and the time row, pass their help text as `tips = dataForm.value.…description`. The shared input components are being moved to one naming scheme. The batch control panel now passes `label`, `value` and `actionEnabled` to the same row. `UbiToggleRow` in the loop screen now takes `state` and `onChange`, and it already uses `description` for its helper text. So `tips` is probably gone or deprecated on the row. The fix is to rename the argument to `description` here and keep the same values.

I could keep `tips` as a deprecated alias in the component. That would hide the mismatch and leave two names for one thing, so I prefer to update the callers. Other screens that still pass `tips` need a look. A check should confirm that the countdown rows still show their descriptions and that tapping them still opens the action and duration pickers.